The calendar sync worker, which copies time records into the user's chosen Google calendar, still reaches shared preferences and builds its "(tag)" text through two helpers that the rest of the app no longer uses. It is out of step with the accessor and string helper used elsewhere, and may not build against them. It should use the same preference accessor and string-joining helper as the rest of the app. Calendar syncing must behave exactly as before: same calendar, same title and description modes, same prefix.

Today the worker reads every calendar setting through `PrefsHelper.prefs(ctx)`. It reads "pref-cal-id" with a default of -1 in three places: the guard that decides whether any calendar is selected, the selection that finds an existing event by its "(TM:id)" marker, and the CALENDAR_ID put into the ContentValues before insert or update. It reads "pref-cal-add-mode" with a default of 3 and "pref-cal-prefix" with a default of "". When mode 3 builds a combined title, it wraps the tag with `StringUtils.concatThree("(", desc, ")")`.

The need is consistency. The rest of the app obtains the same SharedPreferences through `b_2.s(ctx)`, and its three-part join is `StringUtils.concat`. Keeping the worker on the old names leaves it depending on helpers that are being moved away from. Its purpose is unclear from the name `b_2` alone. What matters is that it returns the same preferences file the settings screen writes to. I still need to confirm that, because if it pointed at a different file, the worker would silently see -1 and treat every record as having no calendar. I also need to confirm that `concat` with three arguments yields exactly the concatenation `concatThree` gave. Otherwise the "Coding (#work)" output described in the mode-3 comment would change.

I prefer a straight substitution at each call site to caching the preferences object in a local at the top of `doWork`. The calls are spread across separate blocks, and a mechanical swap keeps the change easy to review. Keys and defaults stay exactly as they are: -1L in the guard, -1 in the two later reads, 3 for the add mode, and an empty prefix. The surrounding logic also stays untouched: the mode switch, the empty-title fallback to the untitled string, the prefix enable flag read from "tm-calendar-config", and the update-or-insert decision.

One comment near the prefix code still says the prefix text comes "from PrefsHelper prefs". That now names the old accessor, so I should reword it to describe the shared app preferences, not a class name. Beyond this worker, I need a project-wide search for any remaining uses of `PrefsHelper` and `concatThree`, so nothing else is left pointing at the old helpers.

A test should pin down four behaviours. With "pref-cal-id" unset, nothing is written and only the error is logged. With an id set, the marker query is scoped to that calendar and the inserted event carries the same CALENDAR_ID. With the default mode 3, title "Coding" and tag "#work" produce "Coding (#work)" as both title and description, and an empty tag leaves the title alone. A configured prefix still appears on the title when it is enabled.